The settings tabs store's user-profile subscription reads the local user through an older profile repository. Other command handlers are moving off it at the same time. It should observe the local user the same way they do, so every screen follows a single source of user info and stays in sync.

Today SettingsTabsSubscribeUserProfileCommandHandler imports unnamed.ProfileSubscriptionRepository. It combines getLocalUserInfoUseCase.getLocalUserInfo() with user settings, tooltips and the alerts flow from FeatureDependenciesImpl. The connections and connection details handlers call observe() on the same kind of dependency, the friends flights handler calls observeLocalUserInfo(), and here it is getLocalUserInfo(). So the old repository surface is split across several names. The target is GetLocalUserInfoUseCase from ru.obletro.i_user.use_case, which those handlers now call directly with invoke().

I import it under the alias ProfileSubscriptionRepository. That way the constructor parameter's type and the wiring keep compiling unchanged, and only the call becomes getLocalUserInfoUseCase(). Renaming the type everywhere is cleaner, but it spreads into DI code. The alias keeps the change small.

One thing to check is that the invoked use case emits the same element type that the combine lambda expects. Otherwise the destructuring breaks. A test should confirm the combined flow still emits when the local user updates.